Stopping the location service only works right after a successful start. If it is called when nothing was started, it throws. Starting twice leaves the first receiver and screen listener registered. Stop and start should be safe to call in any order and any number of times.

Right now stopLocationService calls unregisterReceiver on mAppCheckLocationReceiver and unRegisterListener on mListener without any checks. If starLocationService never got that far, the receiver is null and the listener is null, so the calls throw. starLocationService also builds a new receiver and a new ScreenBroadcastListener on every call without dropping the old ones. I could keep the comment's contract and make callers pair the calls strictly, but the tests and real callers can't easily guarantee that. So I'll guard both teardown paths on null and clear the fields after unregistering. That makes the teardown in a second stop a no-op. starLocationService will also drop any existing receiver and listener before it registers new ones.

In KeepAliveTest, the failure cases where the upload address is missing, and the ones that assert no receivers or jobs remain, should call app.stopLocationService() at the end. This pins down that stop does not throw when no start succeeded. It also cleans up between tests. A double-start test asserting a single keep-alive receiver would be worth having too.